In the student analysis list, a student whose name or class is missing shows the literal word "null" in that field. The field should simply be empty instead, because the placeholder text looks like a bug and confuses teachers reading the ranking.

Right now the adapter binds tvStudentName and tvClassName by wrapping entity.studentName and entity.className in a string template. Kotlin's template calls toString on a null value, so a null name or class comes out as the four-character text "null" instead of a blank field. The order number and score come from position and entity.df, so they are not touched by this. The avatar call also reads entity fields, but only the two text fields show this problem.

The smallest fix is an elvis fallback to an empty string inside each template. That keeps the same setText calls and layout. I am not changing the bean's nullability, because the data probably arrives from the server that way. An empty string stays an empty string, and real names pass through unchanged. A test should bind an entity with null studentName and className and check that both views show "" and not "null", while a non-null name still shows exactly as given.